The sign-up step fragments expose their host callbacks inconsistently. The resume fragment's listener interface is named in lowerCamelCase, unlike the others, and the settings callback method misspells "Settings". Clean up these names so the callback contracts read consistently and match Kotlin naming conventions.

In SignUpResumeFragment, the nested callback interface is declared as enableResumeButtonListener, with a lowercase first letter. The credentials and settings fragments already use EnableCredentialsButtonListener and EnableSettingsButtonListener. The fragment keeps mCallback typed to this interface, and onAttach casts the host Activity to it, so any host that does not implement it fails with ClassCastException. I am renaming the interface to EnableResumeButtonListener. Its single method, enableResumeButton, keeps its name and signature. I also update the field type, the cast, and the comment that names the interface.

The rename breaks every implementer. SignUpActivity lists SignUpResumeFragment.enableResumeButtonListener among its supertypes, so that reference has to change in the same step. The settings contract has a misspelled method, enableSettinsButton. I am renaming it to enableSettingsButton in the interface, in the activity's override, and at the textWatcher call site. While I'm there, I am renaming the left/right animation locals in SignUpSettingsFragment to enterAnim/exitAnim. Behavior should not change. The real check is that the project compiles and that other implementers, found by a search, are updated too.